The product screen in the store fragment uses misleading names. The field holding the number of product images is called introSliderList, as if it were a list belonging to an intro slider. The local variable in both the previous and next button handlers is called `next`, even though it holds the current slider position. The pay dialog's title parameter is called itemList, though it is a product name. Please rename these so the code says what it means. The screen should behave exactly as it does now. Clear names make the slider bounds and dialog code easier to review.

Right now the fragment stores `it.images.size` in a private Int named introSliderList. It passes that value to `binding.indicator.setIndicatorsToShow`. The next button uses it as its upper bound: it advances only while the position is below the count minus one. Both arrow handlers read `binding.slider.currentItem` into a local named `next`. The previous handler then moves to `next - 1` when `next > 0`, which reads as if the code steps back from the next item. startPayDialog takes a String called itemList and assigns it to `txtTitle.text`. None of these names matches the value it holds, and the KDoc on the field already calls it the number of images.

I'm keeping this to pure renames. The field becomes imageCount. Both locals become `current`, since each handler reads the present index and then steps from it. The dialog parameter becomes `name`. I could derive the count from the adapter's item count instead of keeping a field. That would change when the value becomes available, though, and this should stay a naming-only change.

All the renamed identifiers are private or local: the field is private, the locals live inside the lambdas, and startPayDialog is private. Its call sites pass arguments by position, so nothing outside this file should need updating, though a quick search for named arguments is worth doing. The comparisons must stay exactly as they are. Previous still stops at 0, and next still stops at `imageCount - 1`, so with 4 images index 3 remains the last. With zero images the next button still does nothing. A test should confirm that the slider bounds at both ends, the indicator count, and the pay dialog title text are the same as before.